The tap-and-go flow's activity uses field and callback names that don't say what they hold. `selectedIndex` is really the chosen time slot. `usedNames` actually collects routine references, not names. `onMusclesLoaded` fires when the user picks muscles, not when anything is loaded. `onIndexSelected` reports the time choice. These names mislead anyone reading or extending the wizard and make the listener contracts with the step fragments hard to follow. The wanted outcome is that the activity and the fragment listener interfaces it implements use names that match what each value and event means. Behaviour must not change.

Right now the activity keeps an Int `selectedIndex`. The index callback sets it, and it is passed unchanged as the time argument to `RoutineFinder.find`, both on the first fetch and on each relaxed-mode fetch. A list `usedNames` gathers every reference returned during one result session. Later modes use it to drop repeats with `removeAll`, and it is cleared when step 3 resets `candidates` and `filterMode` to STRICT. Two overrides feed the wizard: `onMusclesLoaded`, which stores the muscles and enables or dims `nextCard`, and `onIndexSelected`, which stores the index and enables `nextCard`.

None of this is broken, but the names lie. "Loaded" suggests a data-load event when it is really the user's muscle selection. "Index" says nothing about it being a time choice. "Names" hides that the candidates are references, which the KDoc above `candidates` already calls them. I want to rename to `timeIndex`, `usedRefs`, `onMusclesSelected` and `onTimeSelected`, and update the KDoc that says the field is set by `onIndexSelected` so it matches.

I considered only renaming the private fields and leaving the callbacks alone, since those are part of the listener interfaces. But the callback names are where the confusion starts for someone wiring a new step. The interfaces probably live on `FirstStepFragment.Listener` and the other step fragment's listener. Because these are `override` functions, the interface declarations and every call site in the fragments must be renamed in the same change or the build fails. I still need to look at which fragment declares `onIndexSelected` and whether anything else implements these listeners. I'll also keep the parameter name `index` in `onTimeSelected` so the change stays narrow.

Edge cases are about keeping behaviour the same. The reset in step 3 must still clear the renamed list. The relaxed fetch must still call `removeAll` before `addAll` on the same list, so that an already-seen reference stays excluded. The `nextCard` alpha and clickability logic in both callbacks stays exactly as it is. Nothing here touches `filterMode` advancement or `level`.

For tests, I'd check that selecting a time through the fragment still reaches the activity and enables `nextCard`. Selecting an empty muscle list should still dim it to 0.2 and make it unclickable, and a non-empty list should make it clickable at full alpha. I'd also pin down that a relaxed filter mode never returns a reference already returned in the same session, and that reaching step 3 again resets the session so earlier references can appear again.